The S3 client builder for custom MinIO endpoints stores its fully configured chain in a temporary local variable and then returns that variable on a separate line. This adds clutter without purpose. The method should read as one expression that returns the configured builder, with behaviour unchanged.

Right now the method in MinioDriver builds an AmazonS3Client builder through a chain of calls, assigns the result to a local `builder`, leaves a blank line, and then returns `builder`. The chain sets the custom endpoint and region, enables path-style access, applies the client configuration and credentials, and forces global bucket access. The variable is never read or changed between assignment and return, so it adds nothing.

I'll return the chain directly and keep every call, in the same order, with the same arguments. The comment above it about path-style and global bucket access still fits as it stands. The return type and what callers receive stay the same, so no caller should need changes. Converting to an expression body is another option, but I'd leave the comment and the block structure in place. An existing test, if there is one, should still pass. It would probably check that the built client uses the custom endpoint and has path-style access enabled.